Our list screens cast each adapter item before putting it into a Bundle or reading a user's id and alias: to Serializable, User or MassReview. These casts are noise and would hide type mistakes until runtime. Item-click code should rely on typed adapter items.

In MassSpeakListActivity, the item-click listener takes speakListAdapter.getItem(position-1), casts it to Serializable and passes it to MassSpeakDetailActivity under the key "model". The same kind of cast appears in MassListActivity, MassDetailActivity, RenqiUserListActivity and MassLiuLanUserListActivity, where items are also cast to User or MassReview. The casts are probably there because getItem was treated as returning a plain Object. If the adapters return their concrete model type, which I still need to confirm for each one, the cast adds nothing. It also turns a wrong item type into a ClassCastException on click rather than a compile error.

I am dropping the casts in each file, and the now-unused java.io.Serializable import in MassSpeakListActivity, MassListActivity and MassDetailActivity, not leaving them in as defensive casts. For this to compile, putSerializable has to accept what getItem returns. So the item model of each adapter whose item goes into putSerializable needs to implement Serializable, and I need to check that.

The position-1 offset stays as it is, because the pull list view probably counts a header row. A test should check that clicking a row still opens the detail screen with the same "model" object.